The friend challenge list screen's generated data-binding class hands its parent binding only the component, the root view and the count of ten, and none of the views. The parent then cannot fill its challenge item bindings, title, guidelines and image, so the class probably fails to compile, and the screen cannot show the ten challenge items. The binding should provide every view the parent expects, in the parent's order.

Today the private constructor of FragmentFriendChallengeListBindingImpl calls super with only bindingComponent, root and 10. Right after that it calls setContainedBinding on this.challengeItem1, this.challengeItem10 and the other items. Those fields belong to the parent binding and can only be set through its constructor. So either the call does not match the parent's constructor, or the item fields stay null when setContainedBinding runs. The bindings array is already there and is indexed by view position, so I pass its entries straight into super, each cast to the type the parent declares. Entries 1 to 10 are the ten challenge item include bindings, each either IncludeChallengeListItemCnt2Binding or IncludeChallengeListItemCnt3Binding. Entries 11 to 15 are two TextViews, two Guidelines and an ImageView. The order has to match the parent's parameters exactly. The slot after challengeItem1 probably belongs to challengeItem10, so the index order is not the natural item order.

Before I finish, I still need to check that the layout's include and id tables give indices up to 15, so that bindings[15] exists, and that each Cnt2 or Cnt3 cast matches the layout each include uses. FragmentPhoneConfirmResultBindingImpl and DialogGuestAccountMergeBindingImpl have the same gap and get the same treatment. A test should inflate the layout and check that every item binding and view field is non-null and has the expected type.